The Presage MoPub interstitial adapter uses meaningless parameter names: `map`, `map1` and `i` in `loadInterstitial` and `onAdError`. Anyone maintaining it cannot tell which map holds local extras and which holds server extras, or what the error integer means. The names should say what each value is, and behaviour must stay the same.

Right now `loadInterstitial` takes two maps called `map` and `map1`. Their types differ, `Map<String, Object>` and `Map<String, String>`, and that is the only hint to their meaning. In MoPub's `CustomEventInterstitial` contract these are the local extras and the server extras, in that order, so I'll call them `localExtras` and `serverExtras`. That matches the names MoPub probably uses in its own base class. The `onAdError(int i)` callback gets an error code it never looks at. It always reports `MoPubErrorCode.NO_FILL` to `mListener`. Calling the parameter `code` makes that clear, and it leaves an obvious place for someone to map codes later.

This only renames parameters. Java override signatures depend on types, not names, so the `@Override` annotations still hold and callers are unaffected. I still need to check that nothing later in `loadInterstitial` refers to `map` or `map1` by name. If something does, it would have to be renamed too or it won't compile. No new test is needed. A successful build, with the existing failure path still reporting NO_FILL, is enough.